Several screens show a "nothing here" message, but each uses its own preset for it (signatures, generic items, a default), even though they mean the same thing. The signature list should use the one shared generic empty state, so every empty screen looks and reads the same.

When the signature list comes back empty, this activity hides `rv_signature` and calls `setupEmptyLayout$default` on the root view. It passes `EmptyLayoutState.Companion.noSignatures()`, a preset used only here. The empty-state presets are being merged into one generic state. Other screens are moving from `noItems()` and `getDefault()` to it, and the `mask & 2` branch in `AbstractSlateListFragment` moves too. So `noSignatures()` is probably going away, and this call has to point at the shared state or it stops compiling. I could keep `noSignatures()` as an alias, but that keeps the duplicate name the merge is meant to remove.

The rest of the call does not change: the `false` animation flag, the `null` callback, the mask of 24, and the visibility toggle. It still needs checking whether `noSignatures()` had its own text or icon that this screen would lose. A test should check that an empty list hides the recycler and shows the generic empty state, and that a non-empty list fills the adapter with the signatures.